The payment request report test picks its bank by a short label, "AYA". That label no longer matches what the bank dropdown offers, which is probably the full name "AYA Bank". The test should select the bank by the name users actually see, so that the account number autofill and the rest of the flow are still checked.

Today the test logs in, waits until `BankDBHelper` reports two banks, opens the payment request screen and calls `pick` on `ddl_bank` with "AYA". It then expects `txt_bank_accountno` to be filled with "2200987654". Alongside this, the recharge test's operator label changes from "MPTDataPlan" to "MPT DataPlan", and the catalogue tests gain checks for failing and unreachable service calls. So the names the test service hands out are probably becoming the real display names, with spaces. Either `pick` matches the full entry text, or a short label would no longer pick the intended bank, and the test would stall or fail on the account number.

I'll change the picked label to "AYA Bank" and keep the rest as it is. I won't loosen `pick` into a prefix or substring match. That would hide wrong names elsewhere and could pick the wrong entry once two banks share a prefix. I still need to check that the fixture's bank list spells the name exactly "AYA Bank". The test should go on pinning the autofilled account number, because that proves the right bank row was chosen.